The download-complete receiver registration uses a bare literal 33 for the API-level check and the fully qualified android.content.Context.RECEIVER_EXPORTED. This is hard to read and inconsistent with normal Android style. The check should name the Android release it targets, and the flag should be referenced plainly, with no change in behaviour.

Today, when the app registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, it compares Build.VERSION.SDK_INT against the literal 33. On that level and above it passes android.content.Context.RECEIVER_EXPORTED; below it, it uses the two-argument registerReceiver. The nearby comment already explains why API 33 is the cutoff. Still, the literal forces readers to remember which release 33 is, and the fully qualified flag stands out as noise. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the same boundary, still inclusive with >=, and says what it means.

I'll write the flag as Context.RECEIVER_EXPORTED. That needs Context to be imported in this file, which probably already happens given how `context` is used, but I should confirm before relying on it. There is no behavioural change, so no new test is needed. At most, an existing check that the receiver still fires on API 33+ and below keeps covering both branches.